The sent-message text holder is written against unclear single-letter names: a base class `MessageHolders.l`, a model type `b_2`, two bind callbacks `a` and `b`, a field `t` and a getter `h()`. Nobody can tell which chatkit holder it extends, which view is its bubble, or which callback the library calls. It should target chatkit's named API for outgoing text holders, messages and binding, while keeping today's behaviour: link-aware text, no avatar, no clicks.

Right now `OutcomingTextMessageHolder` extends `MessageHolders.l` and uses a field `t` as its container view. It overrides two entry points, `a(item: b_2)` and `b(item: Any?)`, and both cast to `MessageDetails` and call `a(message)`. That method reads the text through `h()`. When the text is not blank it runs Linkify with ALL or PHONE_NUMBERS, sets LinkMovementMethod and reuses the text colours for links. Otherwise it assigns the raw value as it is. Since the names say nothing, the code cannot be read or kept up against chatkit.

I'll extend `MessageHolders.OutcomingTextMessageViewHolder<IMessage>` and import `IMessage` from chatkit's commons models. The container becomes `bubble`, and `h()` becomes `getText()`. The two overrides collapse into a single `onBind(item: IMessage)`, which probably covers both old entry points, so keeping two would only duplicate work. I keep `IMessage` as the type argument, not `MessageDetails`, so the holder matches the incoming text holder, which I'm moving the same way. The cast still throws ClassCastException for any item that is not a `MessageDetails`, just as before. The blank and null path still assigns the raw text unchanged.

The same renaming has to go into the incoming text holder (`bubble`, `payload` for the avatar call), the typing indicator, the attachment base holder (`onBind`, `isSelectionModeEnabled`, `loadImage`, Timber), the announcement holder (`text`) and both schedule holders. A test should bind a `MessageDetails` whose text holds a URL and check that the text has link spans and LinkMovementMethod. It should also bind blank text and check that it is set unchanged. Finally it should check that `containerView` is the bubble and that `avatarView` is null.